In the camera list activity, the startup method that registers the connection listener and reads the saved devices is called logRunningTime. That name says nothing about what it does, so it misleads readers. Give it a name that matches its job, and keep the behaviour as it is.

Right now onCreate sets up the adapter and then calls logRunningTime. When the settings manager holds devices, that method adds this activity as a connection listener and looks up the current device. When there are no devices it does nothing, and the header keeps its defaults. onDestroy removes the listener either way, and its comment names the old method. The same misleading names, logRunningTime, checkAppInitialized and postWriteTask, show up in the other activities being cleaned up at the same time. So here I give the method a name for what it does, loadDevices, and keep its body and its doc comment as they are.

This is a rename only, so behaviour must not change. The empty-settings case still registers nothing, and onDestroy still calls removeConnectionListener even when nothing was registered. The comment in onDestroy has to name the new method. The method is private, so probably nothing outside this class calls it, but I'll grep for other references to be sure. A build plus opening the list with and without saved devices should pin down that behaviour is unchanged.